The vote countdown overlay misbehaves in two ways. The second and third wave rings behind the countdown don't pulse 300 and 600 ms after the first; they seem to start at once or not stagger at all. Dismissing the fragment also doesn't play the intended slide animation. Both should look right.

The wave setup calls startNow() on the first animation and then sets startTime on the other two to the bare values 300 and 600. Animation.startTime is an absolute timestamp on the animation clock, not an offset. Literal 300 and 600 are far in the past compared with the current clock, so the second and third rings start right away or jump mid-cycle, and the stagger is lost. The fix is to add the offsets to AnimationUtils.currentAnimationTimeMillis(), which is the clock startNow() uses. That keeps the staggered-startTime design the existing comment describes, rather than switching to setStartOffset.

In the dismiss path, setCustomAnimations is called after remove(this). FragmentTransaction only applies custom animations to operations added after the call, so the removal gets no animation. The enter/exit arguments also look swapped: translate_out is passed as enter. I'll move the call before remove and pass translate_in, translate_out in that order. A check should confirm visually that the rings pulse in sequence and that the fragment slides out on close.